Two RecyclerView adapters in the home order fragment, the product adapter and CategoryRecyclerViewAdapter, name the position parameter of onBindViewHolder `getPosition`. That reads like a method call and hides the fact that it is the standard override parameter. I want it renamed to the conventional `position`, with no change in what is displayed or how taps behave.

Both adapters override onBindViewHolder with the parameter named `getPosition`. In the product adapter it is used to check getItemViewType against LOADING_INDICATOR and to index `items`. In CategoryRecyclerViewAdapter it indexes `categories`, and it is compared with 7 so the eighth tile shows "Semua Kategori" with ic_widgets. The name looks like a getter, and it is easy to mix up with the ViewHolder's own position accessors, which the surrounding code probably also uses in click handlers. So I am renaming it to `position` to match the RecyclerView.Adapter signature. Kotlin only warns when override parameter names differ, so this is purely for readability and does not fix a compile issue.

I rename the parameter and every use inside each method body, and nothing else. The shadowing `val holder = holder as ProductViewHolder` is its own oddity and I leave it alone. I still need to check that neither method body declares or captures another `position` that the new name would shadow or collide with. Since the change has no behavioral effect, no new test is needed. If any check exists, it should confirm that the loading row still binds nothing and that index 7 still shows the "all categories" tile.